Two biodata templates misbehave in specific profiles. In template 66 (BiodataPageRenderer6), when the profile's name is empty the header lines seem to spill into the left column instead of staying in their usual place, which spoils that column. In template 83 (BiodataPageRenderer5), marital status and the current salary appear to be left off the page even when the user has filled them in. Template 66 should keep its header out of the left column whatever the name is, and template 83 should print both values when they are set. Tests should guard both behaviours.

The tests for these templates currently only call TemplateRender.assertDrawsProfile for each number, which checks that the stored sample profile reaches the preview, PDF and thumbnail. That would not catch a header that moves when the name is blank, or a field that is never drawn. The likely cause in 66 is that the header lines are positioned relative to the name, so an empty name lets them fall back to a start that overlaps the left column. The likely cause in 83 is that the overview and professional sections never read maritalStatus or currentSalary. I still need to look at both renderers to confirm this before I change them.

For 66 I will compare against the template's own output rather than hard-coding pixel positions. I render the preview with the name, call render.rename(""), render again, and require the left strip to be identical in both bitmaps. I scale the strip width as 238 * width / 595, so it follows the page width. That is the same pattern I am using for template 67's photo area at 265, so the tests stay consistent. Comparing with Bitmap.sameAs on cropped regions tolerates any changes on the right side and flags only intrusion into the column.

For 83, marital status could easily be hidden among the other overview values, or the section might only appear when something else is filled. So I first blank age, height, weight, gender, complexion, bloodGroup, bodyStructure, vegan, smoke, alcohol, annualIncome and otherInfo. I save through db.savePersonalInfo, take a baseline, then set maritalStatus to "Divorced" and require the preview to differ. This covers the edge case where it is the only overview value. Then I set professional.currentSalary, save it with saveProfessionalInfo, and require another difference.

These checks show that something new was drawn, not that the text is correct. That is a deliberate, cheap guard against the fields being dropped. The class javadoc needs an update to describe the new behaviour, and the imports need Bitmap, PersonalDetails and assertFalse.